The console-forwarding Chrome client calls its WebViewEngine field and constructor parameter "logger", even though the object is the engine that handles messages. It also copies the field and message into needless locals. It should read plainly, with the same behavior.

ConsoleLogChromeClient holds a public final WebViewEngine named logger, set in its constructor. onConsoleMessage copies that field into a local called engine and pulls the message text into another local. It then calls handleMessage on the engine and returns true, so the WebView treats the message as handled. The name logger is misleading because the type is WebViewEngine, and even the method body has to rename it to engine to make sense. I'll rename the field and the constructor parameter to engine. Then the handler can be a single call, this.engine.handleMessage(consoleMessage.message()), before returning true as now.

The field is public, so any other code that reads .logger would break. I still need to search the project for that and update any uses. Behavior stays identical, including the true return. A test only needs to confirm that the console message text reaches handleMessage and that true is returned.